The async load tasks, among them the fee report loader, report failures with bare status numbers: 2 for a database error, 1 for anything else. Readers have to guess or look up what each number means. The failure statuses should be named, so the intent is readable and the values stay consistent across tasks.

In LoadFeeReportAsyncTask the doInBackground path catches DbException and returns a result built with 2. It catches HttpException and uses toErrorStatus(e). Any other Exception gives a result built with 1. The same literals appear across many sibling tasks, such as the customer, goods, gift type and receivable loaders. Some of them even carry comments explaining that 2 means a database failure. The fix is to refer to the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, which I take to hold the same values 2 and 1. A new local enum or per-task constants would only duplicate what the shared result class should own.

Behaviour must not change. The constants have to equal the old literals, and that is worth confirming in AsyncTaskResult before I rely on it. The HttpException branch stays as it is, since toErrorStatus already supplies its status. Each file needs the import of ue.core.common.asynctask.result.AsyncTaskResult. A test should pin down that a DbException yields status ERROR_DB (2) and a generic exception yields ERROR (1).